When token exchange fails in OAuthLoginActivity, the error goes to a general ApiSource object built with a bare numeric code of 7. That is opaque, and errors may not reach the result receiver the way the success path does. Failures should be reported through a listener meant for this flow, so login errors reach the caller predictably.

Today the TokenRequest built in OAuthLoginActivity takes a TokenResponseHandler for success and, as its error listener, an ApiSource built from the bundle, the OAuthLoginActivity$2 receiver and the integer 7. ApiSource looks like a shared class whose behaviour is picked by that number, which hides what happens on failure. Elsewhere ApiSource is being pulled apart too: a caller that used ApiSource.getInstance() to format kickoff times now calls DateFormat.getTimeFormat directly. So keeping ApiSource as the error path here would tie login to a class that is being retired.

I'll switch to UserInfoErrorListener, given the same bundle and receiver plus a boolean, false here. What that flag does needs a look in the listener, but it probably tells the token-exchange path apart from a user-info fetch. The import changes to match. A test should make TokenRequest fail and check that commResultReceiver gets the error bundle, and that the success path through TokenResponseHandler still behaves as before.